The dashboard and crypto list-item lambdas cast their arguments to single-letter Compose types such as `androidx.compose.foundation.lazy.e` and `org.jetbrains.compose.resources.g`. Those names say nothing about what the values are, and they do not match how the code uses them elsewhere. The casts should use the real type names so the list-item code is readable and stays consistent across the feature.

Right now `DashboardSubtitleContent.invoke` casts its first argument to `androidx.compose.foundation.lazy.e`, which is the lazy list's item scope. It casts the icon taken from `LazyResourceRegistry.cardDepositRouteD` to `org.jetbrains.compose.resources.g`. The same file already uses `StringResource` by name for the title and subtitle strings, so the short names are not consistent with the rest of the method. The values are a lazy item scope and a drawable resource. So I am switching the casts to `LazyItemScope` and `DrawableResource`, which leaves behaviour unchanged: `item.getClass()`, the `shouldExecute` gate and the theme fallback all stay as they are.

The same pattern appears in `CryptoHeaderContent2`, `AccountDetailsHeaderContent`, `CryptoInfoRowLambda`, `FiatAutoInvestItem` and both branches of `DashboardCaptionLambda`. I am updating them together so no file keeps the old names. `FiatAutoInvestItem` also casts through `p0` for a string resource, so it gets `StringResource` as well. The one thing to check is that these fully qualified names resolve at compile time. Because only the casts change, no new tests are needed; compiling the code and running the existing screens is enough.